The dialog that reads its content from Firebase Remote Config needs to keep working now that the data models are Kotlin classes. Today the Moshi parse of the dialog's JSON config can fail on a Kotlin model class, and the dialog should still show when a valid config is set.

This class fetches a JSON string from Remote Config and returns early if it is null or blank. Otherwise it builds a bare Moshi with Moshi.Builder().build() and asks for an adapter for FirebaseRemoteConfigDialogModel. Moshi's built-in class adapter is meant for plain Java-style classes, and it probably rejects Kotlin classes or mishandles constructor defaults and non-null fields. The model seems to be a Kotlin class now, so the parse can throw before the dialog ever appears. The fix is to register KotlinJsonAdapterFactory with addLast so it only handles what the built-in adapters don't. That is the same setup EtClient and TuristaClientObject now pass to MoshiConverterFactory.

The alternative is codegen with @JsonClass and kapt. That would need build changes and annotations on every model, so I keep reflection for consistency with the network clients. The moshi-kotlin dependency probably has to be in the build file too, which still needs checking. A test should parse a sample config JSON into FirebaseRemoteConfigDialogModel and check the fields. It should also confirm that a missing non-null field throws rather than producing null, and that blank input still returns early.